When an element shows both a message attachment and a visible alarm balloon, the bounds its SVG reports only cover the alarm part, so the message area can be left out of the overall extent and cropped. Element bounds should cover the body, the message and the alarm together.

In AbstractElementSVGUI.toSVG the body's bounds are merged first. Then `struct` is set to the message attachment from toMessageAttachmentSVG, and the block that handles its non-empty SVG works with the alarm output. After that block there is a single getBounds(struct, bounds) call. By the existing comment, `struct` at that point is the alarm struct when the balloon is visible and the message struct otherwise. So with the balloon showing, the message struct's bounds are never merged.

I'll merge the message bounds straight after toMessageAttachmentSVG returns. That call must stay outside the non-empty-SVG check, because a message registered with the context instead of inlined still takes up space. I'll move the trailing merge inside that block so it picks up the alarm struct. When there is no alarm, the message bounds get merged twice, which is probably harmless if getBounds forms a union; I should confirm that. One thing needs a look: the alarm bounds are now merged only when the message SVG is non-empty, and that case may need handling too. A test should render an element with both a message and a visible alarm balloon and check that the bounds contain both areas.